Each sum of graphs in SolverCogitant, whether a plain sum or a sum with rules applied before querying, leaves its Cogitant sum graph behind in the environment after it has been turned into a Cogui graph. Repeated solving keeps piling up graphs that nothing uses. They should be released once they have been converted.

In both sum paths, SolverCogitant builds `sum_graph` inside the Cogitant environment and copies it with `createGraphFromCogitant`, naming the copy "sum graph (n)" from the growing counter. In the plain sum it returns the copy directly. In the rules path it copies the graph after the rules have changed it and then runs `getProjections(query, sum_graph_cogui)` on the copy. Neither path uses the Cogitant graph again, but neither deletes it, so every call leaves one more graph in the environment.

The fix is to call `deleteGraph(sum_graph)` on the environment, cast to `cogitant.base.Environment` as the code does elsewhere, right after the copy and before returning or querying. It cannot be deleted any earlier, because `createGraphFromCogitant` still reads it. In the plain sum that means keeping the result in a local instead of returning the call inline. The `getProjections` call in the rules path only works on the Cogui copy, so it should not need the Cogitant graph. It is still worth checking that it doesn't look up the environment graph by index. A test should check that the environment's graph count is the same before and after a sum call.